The sticky note print view builder in the edit activity is hard to read because two of its names mislead. The boolean parameter of createPrintView is called `flag`, so nothing at the call site or in the body says that true means "save and generate data" and false means "preview". A local variable named `w` holds the computed print height, and a comment has to warn that it is not a width. I want the names to say what the values mean, so the method reads correctly without extra explanation. Behaviour must stay exactly the same.

In createPrintView, the boolean `flag` chooses between two paths. When it is true, the note is saved: the rotation type is reset to 0 and the entity is inserted or updated. When it is false, only a preview is built. Nothing in the name `flag` says this, so a reader has to look at the Chinese comment above the method or trace the `if (flag)` branch. Inside the worker block, `w` is computed as printWidth divided by the view's aspect ratio. That value is the print height; for example, a 1824x2432 view at printer width 384 gives 512. It is only used as the target height in createScaledBitmap. The existing comment has to say "this is the print height, not a width," which shows the name is wrong.

I plan to rename `flag` to `isSave` and `w` to `printHeight`. I will update the method comment, the branch condition and the scaling call to match. I will also shorten the comment on the height calculation, because the new name already says what the value is. The comment can then keep only the aspect-ratio example. Both are local names: a parameter and a local variable. Because Java passes arguments by position, callers do not have to change. A quick search for any other use of `w` inside the same scope is still worth doing, to make sure no later line reads it under the old name.

Nothing about the computation changes. There is still the same float division and the same `(int)` truncation when the value is passed to createScaledBitmap. A test only needs to confirm that saving and previewing produce the same bitmaps and saved data as before.